The user Parcelable class, together with its photo list and photo types, calls a null-check helper and a constructor marker from packages named `runtime` and `internal`. It is unclear what these are, and they do not line up with the Kotlin runtime the app ships with, so the class does not build cleanly against the project's real dependencies. It should rely on the standard Kotlin runtime equivalents, as neighbouring classes are being moved to do. Null-check behaviour, the messages' parameter names and the parcel read/write order must stay exactly as they are today.

Today `UserSource` guards its constructor by passing `name`, `location` and the photo list to `Checks.checkNotNullParameter`. The list is reported under the label "photoList", and `about` is deliberately left unchecked. Each `writeToParcel` checks its parcel under "out", and each `createFromParcel` checks it under "parcel". `Photo` checks `src`. `Companion` takes a `ConstructorMarker` from the `internal` package. The rest of the class follows a strict parcel layout: userId, name, age, location, about, photo count, then the photo entries. Photo slots use 0 or 1 flags, and reading depends on left-to-right argument evaluation.

The issue is the two helper imports. `runtime.Checks` and `internal.ConstructorMarker` are unclear names that probably do not resolve against the project's dependencies. The Kotlin standard runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.DefaultConstructorMarker` for these jobs. Sibling classes such as `SubscriptionBenefitsFragment` and the serialization DTOs are moving to those same types, so this file should match them.

I could replace the checks with `java.util.Objects.requireNonNull` or a small local helper. That would change the exception type or message format that callers may currently see, and it would split this file from its siblings. Calling `Intrinsics.checkNotNullParameter` with the same label strings keeps the reported parameter names identical. That includes the slightly odd "photoList" for the `list` argument and "out" for the parcel in the writers. Those labels stay as they are, because changing them is out of scope. For `Companion`, switching the parameter type to `DefaultConstructorMarker` is the direct equivalent. A `new Companion(null)` call still compiles, but any caller that passes an actual marker instance still needs a look.

None of the parcel logic should move. Field order, the photo count, the null/non-null flags, and the reader treating any non-zero flag as "photo present" all stay untouched. The only edits are the import block, the receiver of each check call and the `Companion` parameter type. `about` remains unchecked and may still be null both in the constructor and when read back from the parcel.

Beyond this file, other classes that import from the same `runtime`/`internal` packages, or from similarly unclear packages, need the same migration. Once nothing references those packages any more, they probably can be dropped. The build configuration should already have the Kotlin stdlib on the classpath, given the kotlinx.serialization usage elsewhere, but that is worth confirming.

A test should show that constructing `UserSource` with a null `name`, `location` or photo list fails with a message naming "name", "location" or "photoList" respectively, and that a null `about` is accepted. It should also confirm that `Photo` rejects a null `src`. A round-trip through a `Parcel` should then show that every field survives in order, including a null `about`, a mix of present and null primary/secondary/tertiary photos, and photo dimensions. That proves the layout is unchanged.